The request classes are full of redundant casts. In the serving-lines request, every read of the app configuration is written as ((AppConfig)AppConfig.getInstance()), and other request and handler classes also cast values from collections that are already typed. The casts add noise, hide what the code actually reads, and draw redundant-cast warnings. I want these needless casts gone across the request code, starting with the serving-lines request, with no change in behaviour: same URLs, same subnet and stop-ID handling, same line filtering and the same stop-map links.

In the serving-lines request, every configuration read goes through ((AppConfig)AppConfig.getInstance()) and then reaches into EfaConfigs.get(efaKey) or a top-level field. This happens when resolving the default subnet and per-net subnets in getConvertedStopID, when checking DepartureRequest_StopIDConversion_NetFilter while building the conversion table, when picking DepartureRequest_BaseUrl with a fallback to BaseUrl, when appending DepartureRequest_AdditionalParameters, and when parsing the response: ServingLinesRequest_LinesFilterList, DepartureRequest_ForceUsingTypeAsMOT (in two places) and Map_StopMapBaseURL for the link URLs.

The cast on the result of getInstance is redundant only if that method is already declared to return AppConfig, or a subtype. Dropping it will not compile otherwise, so I still need to check the declaration. The sibling edits point the same way. Casts on getGenericAttributes().get, getAttributes().get, getPossibleMatches().get, getPassedStops().get and an Iterator<Integer>'s next() only go away cleanly if those collections are declared with generic types, which is probably the case.

The simplest fix is to remove the cast at each call site and change nothing else. The code also invites a bigger cleanup, because EfaConfigs.get(efaKey) is looked up again and again in the same method, and I could pull it into a local. I'm leaving that alone. It changes the shape of the methods, and it moves the point at which a missing efaKey would throw. This pass should stay a purely mechanical removal of casts, so a reviewer can see at a glance that nothing changes. The other classes, such as the stat request, the park-object handler, the position resolver, the trip handler and the filtered-fares trip request, get the same mechanical treatment.

One cast has to stay: the (HashMap<String, String>) on GlobalDataManager.getInstance().getGlobalValue(...) in getConvertedStopID. That getter probably returns a plain Object, so that cast does real work and is not redundant. I'll leave it, and anything similar, even if a warning tool flags it as unchecked.

Edge cases mostly follow from the fact that an upcast is a no-op at runtime. The null check on the NetFilter, the containsKey guard before reading a subnet, and the null fallback from the departure base URL to the general BaseUrl all evaluate exactly as before. A missing efaKey would still fail at the same expression. In the stat request, opCode can still be null and is still replaced with an empty string. The only way behaviour could change is if some getter returned a wider type than the cast target, and in that case the edit would fail to compile rather than quietly behave differently.

Because nothing is meant to change, a test should pin down today's outputs. That means the URL built for a stop with and without a departure-specific base URL, with additional parameters appended, and with a stop ID that goes through subnet conversion, including a net that is absent from DepartureRequest_Subnets and so falls back to the default subnet. Parsing should check both shapes of "services" (an array and a single "sv" object), the MOT type taken from "co" when ForceUsingTypeAsMOT is set, and link URLs prefixed with the stop-map base URL. Comparing those results before and after the cleanup is enough to show it is behaviour-neutral.